The server-selection test for the carrier login flow picks the second server in the grid, whose id (2) equals its list position plus one. That choice cannot tell whether the last-used server is remembered by its real id or by where it sits in the list. The test should pick a server whose id clearly differs from its position and its number, so this mix-up gets caught.

Right now the test taps `right_bt` and `left_bt`, then clicks grid item 1 and expects login with serverId=2, serverNo=102. It then expects `Accounts.lastServer(name)` to be "2" and the `last_login_bt` label to read "二区 星河". Item 1 has id 2, which is just index plus one. So code that stored or looked up the grid position instead of the server id would probably still pass. I want the fourth entry, item 3, named "四区 青石", with serverId=11 and serverNo=4. Its number matches position plus one, but its id does not, so the test tells id apart from both position and number. I could invent a new fixture entry instead, but the stub data probably already serves this server at index 3, so I would rather reuse it. I still need to check that index 3 exists in the stub list in that order.

The test should check these things. The login line carries serverId=11, serverNo=4, and the url ending in /game/11. `Accounts.lastServer` returns "11". After a restart, `last_login_bt` shows "四区 青石", and starting from it logs into serverId=11 again. The example game run clicks the same grid position, so it needs the same index change to stay in step.